Each repository hardcodes its own API base URL, so the endpoints are spread across many classes and are hard to find or change. They should be gathered in one shared place so every repository reads its URL from there. Repository methods should also admit that a call can return nothing.

Today CategoryRepository overrides getBaseUrl() with an inline URL string. Its getAllCategory is declared to return a non-null CategoryData, but the result comes from the cached categoryTabMap[tab]?.value or a fetch through ResultWrapper. Some sibling repositories already override a baseUrl property, and StatisticalRepository is moving to a nullable return, so the base class is probably settling on a baseUrl property and a service accessor. I will override baseUrl with a getter that reads Constant.BASE_URL_CATEGORY and add the Constant import. I am choosing a getter over keeping a per-class literal because changing a host should mean editing one file.

I also need to make the return type CategoryData?. The cached LiveData value can be null, and the wrapped call can produce no value, so the non-null signature is dishonest. Callers of getAllCategory still need a look, since they now have to handle null. Constant must define each BASE_URL_* entry with a trailing slash, because Retrofit needs one. A test should check that each repository's baseUrl matches its constant. It should also check that getAllCategory returns null when the call yields nothing.